The YouTube recommendation detail screen still shows its "added to subscriptions" and "removed from subscriptions" toasts through the old toast helper. The rest of the app is moving every toast onto one shared wrapper, so this screen should use it too. Otherwise its toasts miss whatever handling the shared path gives, and behave differently from the rest of the app.

In `YtbRecommendDetailActivity`, the subscribe and unsubscribe callbacks first return early in some cases. Otherwise they call `detailView.updateSubscribeState` with 0 or 1. Then they call `ToastUtils.makeText` with the application context, a string resource (`R.string.ytb_added_subscription` or `R.string.ytb_deleted_subscription`) and `Toast.LENGTH_SHORT`, and then `show()`. These are the only toast calls in this file that need to move. The same swap is being made in other places too, including the YouTube video detail fragment, the settings preferences, bookmarks, suggestions and the download helper.

`SafeToast.makeText` takes the same context, resource id and duration arguments, and it returns something with `show()`. So I change the import and the two call sites. I don't wrap each call in local try/catch logic, because that would scatter handling that belongs in one place. The early-return guard, the state update order and the use of the app context all stay as they are. A test should check that each callback still updates the subscribe state and shows a short toast with the correct string. I also still need to look for any leftover `ToastUtils` uses elsewhere in this module.